The AdMob integration code carries a lot of leftover noise that makes it harder to read and review than it should be. It includes a statement that looks like it starts a background thread but does nothing, boxed booleans where plain ones are enough, redundant `toString()` calls and single-use locals, an unused local, an unused SharedPreferences handle, a bare `-1` used as a layout rule value, and vague or oddly cased names in the full-screen callbacks. I want this cleaned up with no change in behaviour: the same ad visibility, the same layout placement and the same analytics events and parameters.

`SetUpThreadForAdsCheck` opens with `new Thread().run()`. Its own comment says this only calls `run()` on an empty Thread in the current thread. A Thread built with no Runnable has a `run()` that returns at once, so the statement has no effect. Worse, it suggests to a reader that the periodic check runs off the UI thread, when the existing comment says the `Handler` must be created on a thread with a Looper, such as the UI thread. I am deleting the statement rather than turning it into a real `start()`, because the visibility toggles on `mAdView` and `sAdView` have to run on the UI thread. Starting a real thread here would add work that does nothing at best and confuse readers at worst.

In the same runnable, `getBoolean` returns a primitive, but the results are stored in `Boolean` and then unboxed in the `if` checks. Plain `boolean` removes that round trip. No null can appear because the value comes straight from `getBoolean` with a default. I am also renaming `rectadstime` to `rectAds` and `nativeads` to `nativeAds`. The "time" suffix in the first name is unclear, and the preference key it reads is just "rectads". The branching stays exactly as it is: an open ad or a native ad hides both banners, and otherwise the rect flag decides which banner is visible.

The banner, collapsible and rectangle layouts pass `-1` to `addRule`. One existing comment explains that `-1` is `RelativeLayout.TRUE`. Using the constant directly makes that comment unnecessary, so I am dropping it. The value passed to `addRule` does not change, so top, bottom and left alignment stay the same in every branch. I could instead switch to the one-argument `addRule(int)` overload. I am keeping the two-argument form with the named constant because it keeps the change mechanical and easy to compare.

Several smaller items have nothing to justify them. `className.toString()` on a String is redundant. The `rewardID` local only aliases `AD_UNIT_ID_REWARD_ID`, so the log line and `RewardedAd.load` can use the field directly. Inside the layout listener, `boolean isAdAdaptiveBanner = isAdaptiveBanner;` is never read after it is assigned. I will confirm it has no later use in that block before removing it.

The same kind of cleanup applies to related classes, and I want them consistent. In `RewardedFullScreenCallback` and `InterstitialFullScreenCallback`, the held fields `RewardInstance` and `InterInstance` are capitalised like types and do not say what they hold. Both hold the load callback, so they become `loadCallback`, along with the constructor parameters and every `manager` and `activity` access through them. The local variables `classnames` and `classn` become `className`, and their `toString()` calls are dropped. In `AppOpenManager`, `pref2` duplicates `sharedPreferences` and is never read, so it goes. These fields are package-private, so I need to search for any other reader of `RewardInstance` or `InterInstance` that would also need updating.

Since this is meant to be a pure cleanup, tests should pin down unchanged behaviour. For each combination of the "rectads", "isOpenAdOpen" and "nativeads" preferences, the runnable should set the same visibilities on `mAdView` and `sAdView`. The layout params should keep the same alignment rules for both values of `BannerPosition`, and for `AppOrientation == 2` versus any other value. The Firebase events for rewarded and interstitial shown, closed and reward-earned should still carry the "ClassName" parameter with the stored value, or "APPDELEGATE" when the key is missing. A rewarded load should still use `AD_UNIT_ID_REWARD_ID`. After a dismissal or a failure to show, each callback should still call the manager's caching method with the same activity.